The music-set popup menu is out of step with the rest of the app. It still builds on the old dialog base class from the shared base package and reads a set's key through a separate path accessor. Everywhere else, a set's identifying value (a folder path, genre or album) lives in its name. The menu should use the app's own dialog fragment base and take that value from the name. Then "hide folder" and "manage artwork" act on the right folder or set, and the menu works with the rest of the app.

Today MusicSetMenu declares its pending dialog as BaseDialog from com.prisario.base.activity and reads musicSet.getPath() in two places. One is the hide-folder branch, which passes it to AudioController.removeMusicInFolder after DatabaseManager.setFolderHidden. The other is the manage-artwork branch, which fills AlbumData with it: the path in e for ids -5, -8 and above 1, the last segment for -6, and the path in d for -4. The rest of the app is moving to one MusicSet vocabulary. DatabaseManager stores the cursor value with setName and, for -6 and -8, queries by getName(). MusicSetMenu2 already notes that for -6 the set name is a folder path. So the name is the field that holds what this menu treats as a path, and getPath() probably no longer fits.

I'll switch the dialog variable to com.prisario.music.activity.base.BaseDialogFragment, the type MusicSetMenu2 and PlayMusicFragment now use. Each getPath() call becomes getName(). I could add a getPath() alias that forwards to the name, but that keeps two words for one field, which is the inconsistency the other files are removing. One result: the local path and name in the artwork branch now hold the same value, so AlbumData gets it twice. I'll keep both so the constructor's meaning stays clear.

Edge cases: for -6 the name must be a full folder path so new File(folder).getName() gives the last segment. Ids such as 1 or -3 still break out without a dialog. Any dialog assignments further down in this method still need a check that they produce BaseDialogFragment subclasses. Tests should check that hiding a folder set removes exactly that folder's songs, and that the artwork data for -4, -5, -6 and -8 gets the expected d and e values.